The calendar page in ChangeCalendarActivity, where a customer picks shooting dates and which calls into the app's JavaScript bridge, should always be loaded over HTTPS. The bridge can act on the user's booking, so the page that reaches it must come over an encrypted connection.

ChangeCalendarActivity builds a WebView (calendar_web_view_id) and registers a "serviceCalendar" JavaScript interface. The page then calls ok with the chosen dates. The booking test already drives that bridge, but it never checks where the page comes from. The activity probably builds its URL with a plain http scheme, either inline or from a base-address constant, and nothing would catch that.

I want to make the https scheme explicit wherever the calendar URL is built. I also need to check any shared base address it reuses, and make sure the test backend accepts the https form. Adding a scheme check inside the WebViewClient would still leave the first load wrong, so fixing the URL itself is the better route. In the booking test, right after setup and before calling the bridge, I'll assert that Robolectric's getLastLoadedUrl for the page starts with "https://". That makes any fallback to http fail the existing book-and-pay flow.